The view-model factory that maps fully qualified class names to providers has no entries for two screens. One is the "connect with friends" screen (RecommendationConnectionViewModelImpl). The other is the browse-categories screen (FenraLiaViewModelImpl). When the app asks for either by name, no provider comes back, so neither screen can get its view model. Both should build from the singleton graph like their neighbours. Contacts should upload and friends should list and be connectable. Categories should load, narrow by query and open their communities.

The factory in ViewModelCImpl is a map from class-name strings to Provider lambdas. Each lambda takes singletonComponent as graph and calls the view model's constructor with dependencies it pulls from that graph. The map covers contacts sync and the profile, verification and settings screens. It has no key for the recommendation-connection view model or the category-browsing one, so a lookup by either name finds nothing. I add one entry for each, placed next to the contacts-sync entry and before the profile group.

Several use cases for the recommendation view model share one contact network repository. I take graph.contactNetworkRepository() once into a local and pass it to the sync, network client, bulk-connect and upload use cases, which saves repeated calls into the graph. The user-facing pieces are CommunityUserProvider, SearchUseCase, UserSearchFactory and ContactStoreProvider, and all of them wrap graph.userRepository(). ConnectionSession and CardStateFactory are built fresh each time, and so is ContactListUseCase from graph.contactFetchRepository(). The dispatcher, navigator and graph.contactsSyncDataSource() also come from the graph. The category view model needs CommunityFeedUseCase, built on CommunityFeedApi from the home retrofit. It also needs the new InterestFeedUseCase, which calls GET search/category through graph.searchApi(), and both use cases share graph.feedMapper(). It also takes FeedRowStateMapper, the tracker and savedStateHandle, since the screen reads its rail id from there. I still need to check that the graph exposes every accessor I call, including searchApi(), feedMapper(), contactFetchRepository() and contactsSyncDataSource().

The constructor argument order must match exactly. Two tests pin that down by building the view models the same way. One checks that a checked contact is asked to connect after sync. The other checks that the Sports/Music/Food rail loads, that "mu" narrows it to Music, and that selecting a category navigates.